Call tracking after dialing does not work. Each dial gets no usable identity, so a leftover timeout from an earlier dial can act on a newer one. The phone going off-hook and then hanging up is also never noticed. Dialed calls should be followed reliably from launch to hang-up, and the after-call popup should fire exactly once with the right duration.

Today `dial` never gives `pendingId` a value, so it stays 0 and `startLaunchWatchdog(pendingId)` always receives 0. A watchdog therefore cannot tell its own dial from a later one. `onCallStateChanged` only stores `callState`, so `offhookSeen` and `hangupSeen` are never set, and any logic that waits on them never sees a finished call. I'll give each dial a fresh, non-zero id from a separate counter, `lastPendingId`. I don't just increment `pendingId`, because `reset` probably clears it to 0, and a counter that survives resets keeps ids unique across dials.

In `onCallStateChanged`, while a dial is pending (`pendingId != 0`), OFFHOOK marks `offhookSeen`. IDLE marks `hangupSeen` only when the previous `callState` was not IDLE, so a repeated IDLE does not count as a hang-up. Changes with no dial pending only update `callState`. In the `popupAfterCall` branch I'll call `reset()` before `completePending`, as the other branch already does, so a second trigger can't complete the same dial twice. `number` and `since` are already captured locally, but I still need to check that `completePending` doesn't read the pending fields that `reset` clears.

Tests should check that two dials in a row get different non-zero ids, that a stale watchdog id is ignored, that OFFHOOK followed by IDLE sets both flags, that IDLE after IDLE doesn't set `hangupSeen`, and that the popup completes only once.